The integration tests run against the seeded MariaDB from bin/db.sh and leave their rows behind. In SupplierInvoiceToolsTest the saved supplier invoice and its detail lines stay in the database. Repeated runs drift away from the seed and can disturb other tests. Each test should leave the database as it found it.

The test saves a supplier invoice through the OM factory and reloads it with loadOmSupplierInvoice to check isFinanceValidated and getTotalNoTaxWithoutFreight. Nothing removes the invoice afterwards, so each run adds an OM_SupplierInvoice row and its OM_SupplierInvoiceDetail rows. Other suites, like the customers and overdue-band searches, clean up their own rows in the same way, and tests that count or list seeded rows can break once leftovers pile up.

I delete with plain SQL through Store.get().execute, keyed on inv.getSupplierInvoiceId(). The detail rows go first because they point at the invoice by OmSupplierInvoiceId. The deletes come right after the reload and before the assertions, so they still run when an assertion fails. The loaded client object already holds the values the assertions read, so deleting first does not change the checks. I still need to confirm that no other table references the supplier invoice, or those rows would stay behind too. Running the test twice in a row should leave the row counts of both tables as they were.